OperatingDataViewModel calls its repository with method names that the repository no longer exposes. Those names were getSaleOrderLiveData, getStoreOperatingDataLiveData, queryStoreOperatingData and queryStoreData. As a result, the store operating data report and its per-store sale order detail cannot build or load. The view model should call the repository's current methods, keeping its public API and paging behaviour unchanged, so that the report works again.

The view model exposes getSaleOrders, getStoreOperatingData, loadData and loadStoreData, and each one forwards to the repository. The repository's methods now seem to be named getSaleOrders, getOperatingData, loadOperatingData and loadSaleOrders. The old names probably no longer exist, so these forwarding calls break. Sibling view models such as StockReportViewModel and StoreTargetRateViewModel are getting the same kind of realignment, so I am treating this as one naming change across the repositories. I will not add compatibility aliases on the repository side. I want only the callers to follow the new names, and I leave the view model's public names alone so the activities and fragments do not have to change.

Every argument stays the same and keeps its order. That includes offset, which is the number of items already loaded, with 0 meaning the first page. The nullable type argument is still passed through as it is. I still need to check that each new repository method takes the same parameter types and order, and that it returns the same LiveData type, ApiResponse of a list of SaleOrder or StoreOperatingData. A test should check that loadData and loadStoreData reach the matching repository method with the offset unchanged, and that the getters return the repository's LiveData instances.